When loading or saving a stored object fails partway, for example because of a corrupt file, a class-cast problem or a write error, the stream to the file is never closed and the file handle leaks. Loads and saves should always release the file, whether they succeed or fail, while keeping their current behaviour of returning null or printing the error.

Right now `load` and `save` open a `FileInputStream` or `FileOutputStream` inline, wrap it in an object stream, and only call `close()` after `readObject` or `writeObject` returns normally. If `readObject` throws, or the object-stream constructor fails on a bad header, control jumps past `close()` and the handle stays open until garbage collection. On some platforms that also blocks deleting or overwriting the file. The fix I want is a try-with-resources on the raw file stream, so it is closed on every path. I still keep the explicit `in.close()` and `oos.close()`, which flush and close the wrapper on success. Closing an already closed file stream again is harmless.

In `save` I move `mkdirs()` out in front of the try, because the file stream has to be opened in the resource header and the folder must exist by then. That also means a failure in `mkdirs` or `getParentFile` is no longer caught by the catch, which I should keep in mind. A test should make `load` read a corrupt file, check that it returns null, and then check that the file can be deleted or overwritten.